When a teacher uploads a PDF to Current Affairs, the file can be stored and listed while reading its size fails. The teacher then sees "Something went wrong. Please try again!", but the failed attempt is left behind. Trying again from the same screen lists the PDF twice, and the failed copy is never counted in the institute's "pdf Size" total. After that message, nothing from the failed attempt should remain. A retry should produce exactly one entry in the uploads list, with its size counted once, so that listings and storage totals stay correct.

In CurrentAffairsUploadPdf, the upload runs in steps. The PDF goes to storage under userMedia, a record is written through newUser, and then the stored file's size is read so it can be added to the institute's "pdf Size". If that size read fails, the onFailure handler only dismisses mProgress and shows the "Something went wrong. Please try again!" toast. The record under "Current Affairs/P Uploads" and the stored file are both left in place. The toast asks the teacher to try again, and the upload screen is still open with the same file and title. A retry therefore adds a second entry for the same PDF. The first entry never reaches "pdf Size", so the listing and the size total no longer agree.

My fix is to roll the attempt back in that failure path. I call newUser.removeValue() and userMedia.delete() before dismissing the progress dialog and showing the toast. After a failure the state then matches what it was before the button was tapped, and the retry behaves like a first upload. I considered two alternatives. One is to retry the size read. The other is to keep the entry and fill in its size later. Both need extra state to tell a half-finished upload from a complete one, and the retry would then have to find and reuse the existing entry rather than push a new one. Undoing the attempt is simpler, and it matches what the toast already tells the teacher. I add a short comment at that spot to explain why it undoes the upload.

One edge case remains. The removal and the delete are fire-and-forget, so if they fail as well, leftovers can still remain. I accept that for now, because it is no worse than today's behaviour. The failure this path handles is probably the file vanishing, or its metadata being unreadable, after the storage write succeeds. That is the case the test needs to reproduce.

For the test, I split the existing uploadPdf helper in CurrentAffairsDownloadsTest. A new pickPdf helper stops once the PDF has been picked and titled, and uploadPdf keeps its current behaviour on top of it by tapping the button, landing on CurrentAffairsDownloads, and granting WRITE_EXTERNAL_STORAGE. The new test taps the upload button through performClick so that the pending work does not run yet. It then deletes the stored files under the files directory's "storage/PDFUploads", so the size read fails, and calls idle().

The test must check three things. First, the latest toast is the "try again" message. Second, "Current Affairs/P Uploads" is null afterwards, with no stray entry. Third, a second tap on the same screen reaches CurrentAffairsDownloads with exactly one entry, and "Current Affairs/Institutes/pdf Size/<institute>/size" equals 2048/1024/1024, meaning the 2048-byte PDF is counted once.